The story binding classes don't line up with the real data binding library. The constructors take a component type named `d_2`, which is unclear. They also call the `ViewDataBinding` super constructor as (root, 0, component) rather than (component, root, 0). The bindings should compile against and behave like standard `ViewDataBinding` subclasses, so they can be used normally from the rest of the app.

Right now `StoryBindingBase` takes an `androidx.databinding.d_2` and forwards to `super(root, 0, bindingComponent)`. The library's `ViewDataBinding` constructor takes the `DataBindingComponent` first, then the root view, then the local field count. So the parameter type should become `DataBindingComponent` and the super call should be reordered to `super(bindingComponent, root, 0)`. The 0 local field count stays the same, and I'm keeping the unusual ordering with topView first and btnAddWidget second, because callers already depend on it. I could add an adapter overload that keeps the old order, but that would only hide the mismatch.

This can't be done in this class alone. The concrete `StoryBinding` subclasses pass `bindingComponent` straight through, so their constructor signatures need the same type. Their overrides `d`, `g`, `i` and `f` also need to become `executeBindings`, `hasPendingBindings` and `invalidateAll`, or they stop overriding anything. `m()` becomes `requestRebind()`. The same applies to `StoryBaseBinding` and `MainScreenBinding`; the latter passes 1 as its field count. The view-ID map references need checking as well. A useful test inflates the story layout, calls `invalidateAll()`, and asserts that `hasPendingBindings()` is true, then false after `executeBindings()`.